Meeting share items in a scrolling list show stale content after they are reused. When a recycled item is bound to a meeting that has no user, no user icon, no cover image or no live status, it keeps showing the previous meeting's avatar, nickname, cover or status badge. Clearing the item also leaves the status badge visible. Every item should show only its own meeting's data, with default images where data is missing.

The binding method in ShareMeetingItem fills its views only when a field is present. If info.user is null, avatarView and nicknameView are left untouched. If info.user exists but has no usable icon, the avatar is not reset. When info.image is null, coverImage keeps whatever it last showed. statusView only gets setStatus called when live_status is non-empty and is never hidden otherwise. The null branch clears infoBar and tagsLayout but also never hides statusView. Since list items are recycled, any field that goes unset shows the previous row's data.

I'll add an else path for each of these. It puts the view back to its default: it clears the tag, sets dw_head_icon or dw_default_image_bg, empties the nickname, and sets statusView to GONE. statusView is set VISIBLE explicitly when a status exists. Clearing the tag matters because the image loaders probably match requests by tag, so a late load from an earlier binding should not land on this view. That still needs a check against loadImg and the loader callbacks. A test should bind an item with full data and then rebind it with a null user, null image and empty live_status. It should assert default drawables, an empty nickname and a GONE status view, and also that clearing the item hides the status view.